The show-card screen gets stuck or misbehaves when the card request does not succeed. A "Bad gateway" reply is never shown to the user. Timeouts and non-success response codes leave the progress spinner running, the station list hidden, and new requests blocked. Undecryptable replies put raw encrypted text in a toast. The session id taken from a CMS002 "User…" message can keep a leading space, or become the whole message when it has no colon. Request timestamps use a 12-hour clock, so afternoon requests carry the wrong time. Every failure should leave the screen usable, with a clear message.

Right now `encryptResponse` decides its path with a compound condition. If the reply is not "Server timeout" or "Internet Connection error", it parses the reply with `JSONObject(encrypt)`, decrypts "body", and checks `isValid`. A "Bad gateway" reply passes those first two checks and goes straight into the JSON parse. That parse almost certainly throws, so the later branch that handles "Bad gateway" never runs. I'll exclude a case-insensitive "Bad gateway" match from the first condition, matching the `contains("Bad gateway", ignoreCase = true)` already used in the `else if`. Then the string is never handed to the JSON parser, and it reaches the branch meant for it.

That transport-error branch shows a toast and returns, but it leaves `apicall` set, `progress_bar` visible and `stationsRv` hidden. The user sees a spinner that never ends, and new calls stay gated. The api-specific branch whose success code is "00" has the same gap in its else path. The other api branch already resets these three things. I'll copy that reset into both places and not pull out a helper. Three near-identical lines in a few spots are still readable, and a shared helper can come later without changing behaviour. In the branch that already resets, I'll also call `cardAdapter?.notifyDataSetChanged()` so the list redraws from whatever data the adapter holds when it becomes visible again. I should check that `cardAdapter` is assigned by then. The safe call at least keeps it from crashing when it isn't.

When `isValid` fails on the decrypted body, the toast currently shows `encrypt`, the raw encrypted reply. That means nothing to a user. I'll show "Something went wrong" instead.

For CMS002, the code stores `errorMsg.substringAfterLast(":")` whenever the message contains "User". If there is no colon, Kotlin returns the whole string, so the full message becomes the session id. A message like "User…: ab12" stores " ab12" with a leading space, which probably breaks the next request. I'll require a colon as well as "User" and trim the result. A "User" message with no colon then falls through to the existing toast, and that seems right. The comment above this block needs to describe the colon check and the trim.

The request timestamp uses the pattern "ddMMyyyyhhmmss". In `SimpleDateFormat`, `hh` is the 12-hour field, so 15:00 and 03:00 give the same digits and there is no AM/PM marker. `HH` gives 0–23 and makes the timestamp match the real time. I'll leave the rest of the pattern as it is. The backend probably parses it with a fixed layout, and I should confirm it expects 24-hour hours.

Tests should cover several cases. A reply containing "bad gateway" in any case should produce a toast of that text, hide the spinner, show the list, and clear `apicall`, with no JSON parse attempted. "Server timeout" should reset the view the same way. A non-"00" response code in the first api branch should reset the view. A CMS002 "User…: ab12" should store exactly "ab12". A CMS002 "User" message without a colon should leave the session id unchanged and show a toast. A fixed afternoon date should format with "15" in the hour position, not "03".